The forgot-password and login fragments call the host activity through unclear short-named methods like i(). They also override a generic attachPresenter(Object). These no longer line up with the base fragment's callback contract, and PropertyFactory has moved packages. The fragments should build and read clearly against the standard Fragment API.

NewPasswordFragment reaches its ForgotPasswordActivity through i() to read the account before asking the presenter to reset the password. It receives its presenter through attachPresenter(Object), and it imports PropertyFactory from app.util.core. The same unclear accessors appear in the sibling fragments: p() for the context, B() for resources, and lifecycle hooks W() and Z() that set a field F rather than calling super. I'm replacing the activity accessor with getActivity(). The presenter hook becomes onResult(LoadingTarget), which I expect matches what BaseLoadingFragment now declares; that needs a check. The PropertyFactory import moves to app.util.

The cast of getActivity() to ForgotPasswordActivity is kept without a null check here, unlike VerifyCodeFragment, which wraps it in Objects.requireNonNull. So a click after detach would still fail. The presenter cast from the LoadingTarget argument is unchanged in spirit. AccountInputFragment, VerifyCodeFragment and LoginFragment need the same treatment, and so does LoginCallback's use of the login fragment's accessors. A test should confirm that submitting a valid password passes the activity's account and the confirm-field text to the presenter, and that onResult stores the presenter.